On the wallet screen, if the account balance request fails (for example, when the saved login has expired), tapping top-up, withdraw, bills or change-password crashes the app. Instead, these taps should simply do nothing while the account data is missing, so the wallet stays open and usable rather than throwing the user out of the app.

Every click handler on the wallet screen reads mDataBean.getIs_validated() straight away. A value of 1 opens the target screen, 0 shows the verification dialog, and any other value does nothing. The comment above the first handler says each one depends on the account data having loaded first. When the account request fails, as it probably does with an expired auth token, mDataBean is never set. The first tap then dereferences null and crashes. The code already treats "unknown state" as "do nothing" for values other than 0 and 1, so the natural fix is to treat a missing bean the same way. I'll add an early return when mDataBean is null in all four handlers: the main top-up click, withdraw via setClickTwoListener, the bills entry, and password via setClickThreeListener.

I'm not hiding or disabling the entries until data arrives. That would touch the layout and the load callbacks, and there would still be a window before the response where a tap crashes. A guard inside each handler covers both the failed case and the not-yet-loaded case. Nothing else needs to change here. The test should sign in, mark the saved auth as expired, start the wallet, wait until the account endpoint has been served, click the top-up view, and check that no activity was started and nothing threw.